A fare table built in code, rather than inflated from a layout, does not work properly. It keeps whatever height it had before its data arrived, so the rows supplied later are not given room. Drawing it may also fail because it is not set up the way an inflated table is. The table should be sized from the data set on it at any time and should draw correctly whether it comes from XML or from code.

The one-argument constructor of ChartTableView calls super(context) directly. Any setup done in the two-argument constructor is therefore skipped for views built in code. That setup probably includes the paints, such as headerPaint, and the row dimensions, so a table made this way can fail or draw nothing once onDraw runs. I will have it delegate with this(context, null) so every path goes through the same initialisation. Duplicating the setup would only let the two paths drift apart. Separately, setData recomputes rowCount from baseCounts and rangeUpperBounds but only calls invalidate(). That repaints the view but does not re-measure it, so a view attached before its data arrives keeps its old height. I will call requestLayout() before invalidate() so the parent measures the table again with the new row count.

The test builds a bare Activity and creates the table in code. It attaches the table and lets layout settle while the table is still empty, and only then calls setData with one base count and two range bounds. After settling again, it asserts that the height is five rows of 36dp each, using DensityUtil.dip2px. It then draws into a real bitmap-backed Canvas with native graphics mode. That way a missing paint would fail the test instead of passing against a shadow canvas.